On the floating call view, tapping to view the other person's profile does not line up with how the call view now tracks the matched peer's id and display name. The profile screen should open for the matched user, showing that user's name.

Right now ViewProfileClickListener builds the OthersInfoActivity args from host.peerUserId and host.peerNickname. It passes type 1 and FloatCallView's simple name as the source. FloatCallView now holds the matched peer through getMatchUserId() and its name field. So reading the old peer fields probably no longer fits that class. At best it would show stale or missing data. I switch the listener to getMatchUserId() and name.

I keep the rest of the call as it is. That covers the navigator call, the type, and the source string. The existing comment notes that a null id or name still reaches the args as the text "null" through stringPlus. The other listeners and runnables that touch FloatCallView need the same update. SendInviterInfoRunnable also moves to getMatchUserId(). OthersInfoClickListener moves to getInviterId() and inviterName. Any other readers of the old peer fields still need a check. A test should tap the button and assert that OthersInfoActivity gets the matched user's id and name, with type 1 and FloatCallView as the source.